The entrepreneurship case screen should behave like the employment case list: paged loading by region, the same click handling for articles and videos, and the read-count update on return. Today the employment case screen hardcodes its title, the case type it passes to the web page, its list endpoint and its request tag. Another screen therefore cannot reuse that behaviour and has to copy it, and the copies drift apart. The entrepreneurship screen needs its own title, case type, endpoint and cancel tag. The employment case screen must keep working exactly as it does now.

EmploymentCaseActivity sets its title from R.string.jobCase. On a click, item types 0 to 3 open WebLinkActivity with that title, type "jobCase", bigType "news" and request code 1001. onActivityResult matches 1001 to bump the read count. Any other item type opens the video path with the same title. The list request goes to a fixed employcase getList endpoint with the tag "EMPLOY_CASE_LIST", and onDestroy cancels that tag. Nothing here is wrong for employment cases. The four values are literals, though, so an entrepreneurship case screen cannot reuse the class. It would have to duplicate all the paging, click and result code.

The new PagedListActivity base already serves the progress, job fair and startup base screens. I considered moving the case screen onto it, but this screen does more than those. It splits article and video clicks, uses startAtyForResult with 1001, and bumps a read count. Folding all of that into the generic base would bloat it for one family of screens. It is simpler to have EntrepreneurialCaseActivity extend EmploymentCaseActivity and override only what differs. I will turn the title resource, case type, list URL and list tag into protected fields. Their defaults keep today's values, and the subclass assigns its own.

Every use has to read the fields, or the subclass silently keeps employment values. That means the tvTitle text, both titleName entries (web link and video), the "type" passed to WebLinkActivity, and both the URL and the tag in the OkGoUtils Get call. The onDestroy cancel must use the same listTag. Otherwise the entrepreneurship request would not be cancelled, and its callbacks could run on a destroyed screen. The video branch keeps its literal "video" type, and bigType stays "news". The subclass must set the fields before initView and the first load run. A field initializer or constructor in the subclass does this, because both run before onCreate. Assigning them late, inside an overridden initView after super, would show and request the wrong values. The comment above the Get call should name listTag rather than the old literal.

A test should pin down that the employment screen still shows R.string.jobCase, requests the employcase endpoint with "EMPLOY_CASE_LIST", passes "jobCase" to WebLinkActivity, and cancels that tag on destroy. The matching test for the entrepreneurial subclass should check that its own title, endpoint, tag and case type appear in each of those places. It should also confirm that returning with 1001 still bumps the read count there.